Breaking a piston in singleplayer or on a server does not reliably clear the client-side piston cache entry, because the break listener is hooked to a server-side event. Stale entries stay behind. Cache invalidation on block break should happen on the client, where the cache lives.

Right now PistonEventListeners registers on PlayerBlockBreakEvents.AFTER and then checks world.isClientSide() before clearing the cache for a piston. That event probably fires on the logical server, so the isClientSide guard would rarely or never pass. The client-side cache keeps entries for pistons the player has already broken. The UseBlockCallback handler sits next to it and only watches interactions, returning PASS. The break handler, though, needs a hook that actually runs on the client.

Fabric's client module has ClientPlayerBlockBreakEvents.AFTER, which fires on the client when the local player breaks a block. Its lambda takes (world, player, pos, state) with no block-entity argument, so the signature has to drop entity. The body can stay as it is, and the isClientSide check just becomes redundant. I still need to confirm the client event module is a declared dependency and that this class is only loaded in the client entrypoint. One case to keep in mind: breaking a piston head removes the cache entry at the head's own position, which only matches if a piston is cached there. A test should check that breaking a cached piston on the client removes its entry.